The speech-recognition lambdas hold their result launcher as a field of an unclear type, `e.m_2`, and start recognition through an equally unclear `a(...)` call. This is hard to read and to check against the activity-result API. They should use the Compose activity-result launcher type and its named launch call, without changing behaviour.

Today `SpeechRecognizerIntentLambda` keeps `intent` and an `e.m_2` launcher. When invoked, it fills the intent with extras, including a minimum input length of 200000 ms, then calls `launcher.a(intent)` and returns `Unit`. Nothing says what `e.m_2` or `a` is, so a reader cannot tell that this launches the speech activity. I will type the field and the constructor parameter as `androidx.activity.compose.ManagedActivityResultLauncher` and call `launch(this.intent)`. I prefer this to keeping the opaque type behind a small wrapper, because that would only hide the same unclear name.

`SpeechIntentLauncher` has the same launcher field and call, and a constructor that also takes a `Context`, so it gets the same treatment to keep the two consistent. Whatever code constructs these lambdas probably passes the launcher from a `rememberLauncherForActivityResult`-style call. I still need to look at those callers so they pass the new type. Intent preparation stays the same. A test should pin down that invoking the lambda calls `launch` exactly once, with the intent carrying the language and minimum-length extras.